Many GRobot Robolectric test setups repeat the same three steps: reset GRobot state, build and start a host activity, and hand that activity to GRobot. This boilerplate is noisy and easy to get wrong or out of order. Each test should get a fresh, hosted GRobot in one call instead.

Right now setUp in XYStoreModuleTest calls GRobotTestSupport.reset(), builds an Activity with Robolectric.buildActivity(...).setup().get(), and passes it to GRobot.setActivity. Other tests do the same thing with Activity or FragmentActivity. XYPermissionModuleTest builds a WePopActivity and never calls setActivity at all. I want GRobotTestSupport to have a generic helper, typed on the activity class, that runs reset(), builds and starts the activity, sets it on GRobot, and returns it. Tests that keep a host field can assign the result, and XYStoreModuleTest can drop the return value.

A generic return type lets FragmentActivity and WePopActivity callers avoid casting. The helper always does reset first, so NBTest and GRobotPreloadTest now build and register the host before starting the Backend. I need to check that neither test depends on the old order. XYPermissionModuleTest will now also register WePopActivity through setActivity, which it did not do before, so it needs a look too. After that, I can drop the unused Robolectric (and GRobot) imports.